Several view binding classes and an adapter look up child views through `R.ViewIds.*`, not the generated `R.id.*` constants. The project should build, and each binding should find its child views through the layout ids Android generates for it.

The `bind` method in this binding sets `id` from `R.ViewIds.borderLine`, `cardView`, `imageView`, `tickImage` and `topLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that id. Android's resource class exposes view ids as the nested `R.id` class. `ViewIds` is probably not defined anywhere, so these references do not resolve. The same pattern appears in `AdapterAiImageStyleBinding`, `TreeViewItemBinding`, `DialogAddWebPostCategoryBinding`, `ItemList_Adapter` and other files, so I fix them all together.

I could define a `ViewIds` alias, but that would add a layer the framework does not need. Switching each reference to `R.id` is the direct fix. The order of the checks, the field types and the `break missingId` flow stay as they are, so error reporting is unchanged. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and confirm it returns without throwing.